The public constants for the vivo notch and rounded-corner feature flags are misspelled as "VOIO", which makes them hard to find and confusing to read. They should be spelled "VIVO" so the names match the vendor they describe, and the notch check should keep working exactly as before.

MIDHasNotchInScreen declares NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008) as public static final ints. The vivo notch check loads android.util.FtFeature by reflection and passes the notch flag to isFeatureSupport. The "VOIO" spelling is a typo for vivo. It makes the constants hard to search for and suggests a different vendor. I'm renaming both to the VIVO spelling and updating the one reference in the reflective invoke call. The values stay the same, so runtime behaviour does not change.

Because the fields are public, any outside code that uses the old names will stop compiling. I still need to check whether anything else in the project uses them. I could keep deprecated aliases for the old names, but a plain rename is cleaner if there are no other callers. A test only needs to confirm the values are unchanged: 0x20 and 0x08.